The counters upload dialog reads its title, button labels and counter list from its arguments using hand-typed string keys. These only work while they match, character for character, the keys the counters screen writes. A typo or rename on either side quietly gives nulls. The dialog should read from the same key definitions the counters screen uses, so the two cannot drift apart.

Right now CountersUploadDialogFragment.onCreateDialog pulls "DIALOG_TITLE", "DIALOG_POSITIVE", "DIALOG_NEGATIVE" and "DIALOG_DATA_COUNTERS" out of getArguments() as literals. CountersActivity already declares public constants for these keys, at least DIALOG_KEY_COUNTERS and DIALOG_KEY_NEGATIVE. Its Javadoc even warns that a rename has to be matched on the dialog side. That warning exists only because the dialog duplicates the strings. If I make the dialog reference CountersActivity.DIALOG_KEY_TITLE, DIALOG_KEY_POSITIVE, DIALOG_KEY_NEGATIVE and DIALOG_KEY_COUNTERS, the compiler enforces the match, and the warning can shrink to a plain description. The same cleanup runs through the other info activities, which switch intent extras over to MainActivity constants.

I could move the keys into the dialog itself or into a newInstance factory. But the activity already owns them, and keeping them there is the smallest change. The constant values stay as they are, so saved or in-flight bundles keep working. Behaviour for missing arguments is unchanged: args is still dereferenced directly. A test should build the fragment with arguments set under the activity's constants and check that the title, both buttons and the counter list come through.